Many files import the shared logger under the unclear alias `Logger2` and call it by that name, which makes logging calls harder to read and search. Every file should use the plain `Logger` name, with no change to what gets logged or when.

Across the app, files import `logging.Logger as Logger2` and call `Logger2.e`, `Logger2.log`, `Logger2.warn` and `Logger2.logDebug`. This includes the line badge renderer, the favorite error handlers, the offline cache interceptor, presenters, view models and several fragments. Why the alias exists is unclear. It adds noise, and anyone searching for `Logger.` usages misses these call sites. The fix is to import `logging.Logger` directly and rename each call. The arguments, messages and log levels stay exactly as they are. This is purely a naming change, so I am not touching other aliases such as `Authenticator2` or `JsonParser`.

The edge case is a name clash. If any file also imports or declares another `Logger`, dropping the alias would break the build or silently resolve to the wrong class. I need to check each touched file's imports before renaming. I also need to confirm that no `Logger2` reference remains anywhere, including the files not shown here. Since behaviour should not change, a clean compile and the existing tests passing are the main checks. A project-wide search for `Logger2` coming back empty shows the cleanup is complete.